The percent ring view and its wrappers carry Kotlin noise: drawing calls use null-safe access on a canvas that is probably never null, and the `setPercent` methods take a one-letter parameter `p`. Clean these up so the code compiles without redundant-call warnings and reads clearly, including for callers that use named arguments. Drawing and percent behaviour must stay exactly as it is now.

In `PercentView`'s drawing code, the grey track arc, the progress arc and the centred "$percent%" text are all drawn through `canvas?.`. The canvas parameter is probably declared non-null in the override, so each safe call is redundant and only adds warnings. Plain calls keep the same output: the arc still starts at -90° and sweeps clockwise, and the text is still centred using the text bounds. `setPercent(p: Int)` stores `p` into the `percent` property and calls `invalidate()`. It does no clamping, and I am keeping it that way, since the comment says the value is drawn as given.

I will rename the parameter to `percent`. That shadows the property, so the assignment has to become `this.percent = percent`. A bare `percent = percent` would target the parameter, which cannot be reassigned. `DownloadingDialog` and `DownloadPercentView` forward through their own `setPercent(p)`, so I will rename those parameters to match. In `DownloadPercentView`, `contentView?.` and `percentView?.` are probably just as redundant if those fields are non-null, but I still need to check how they are declared before dropping the `?.`. A test should pin down that setting a value such as 25 through the dialog reaches `PercentView`, renders "25%", and triggers a redraw.